Across the remote repository callbacks, the success check compares both the HTTP status and the response body's code against a bare literal 200. It is repeated in many places, patient and doctor alike, such as the recordings, pharmacy list, add-medicine, signup, withdraw and booking callbacks. We want a single shared definition of the success code that all of them use. This keeps the checks consistent, and any future change to what counts as success happens in one place.

Today RecordingsCallback decides its outcome in a `when`. The first branch needs `response.isSuccessful`, `response.code() == 200`, a non-null body whose `code` is 200, and non-empty `data`, and only then calls `onResponse`. The second branch sends the body's `message` to `onFailure` when the body code is not 200 and the message is non-null. The sibling callbacks repeat the same literal in their own conditions. The fix is to swap each literal for one named constant from the shared patient utils package, which the other callbacks will import from as well. I prefer that to a per-class constant or a per-file helper function, because one top-level value is the smallest change that still gives a single source.

Behaviour has to stay exactly the same. Empty data still counts as failure, and the fallthrough messages stay as they are. The constant only stays a true drop-in if its value is 200 and it is an Int, which I still need to confirm. The same replacement has to go through every callback that checks this code. A test should pin down that a 200 reply with a 200 body and data still reaches `onResponse`, and that a non-200 body code with a message still reaches `onFailure`.